The `ApiHolder` has a nested `Cache` wrapper whose `get` and `put` only forward to the account API's `getCached` and `putCached`. The wrapper should go away. Callers, including the instalment repository, should read and write session-cached values through the account API directly, so there is a single way to reach that cache.

Today `InstalmentRepository` stores instalment terms with `apiHolder.cache.put` under "key_oo_instalment_terms" plus `accountId`. It reads and writes eligibility with `apiHolder.cache.get` and `put` under "key_oo_instalment_plan_eligibility" plus `accountId`, with a null default on read. The `Cache` class adds no behaviour beyond forwarding, and it is being taken out of `ApiHolder`, so every `.cache` caller has to move. Here I swap each call for `apiHolder.accountApi.getCached` or `putCached`, keeping the same key strings and arguments. That way the cached entries stay at the same keys and the getters and writers still agree.

I considered keeping a thin helper in the repository, but direct calls to `accountApi` are clearer and match the other callers being migrated. Semantics must not shift. Writes still happen only on success, so an Error leaves earlier entries untouched. A miss still returns the null default. The cast to `EligibilityModel` stays as it is.

A test should check two things. First, after a successful fetch, `getCached` returns the model under the prefixed key. Second, a failed fetch leaves a prior entry in place.